Path shapes are drawn without their own transform. After zoom and position are applied, the shape's additional transform is ignored, so rotated or otherwise transformed paths show up in the wrong place or orientation. The static number formatter is also never initialized. Path shapes should render with their full transform, and formatting should work from the start.

In the draw code, the graphics context gets the zoom scale, and if `position` is non-null it is translated to that position. Then the fill and stroke code runs. The transform held in `gt2` is never applied, so any rotation, skew or extra scaling on the shape is lost on screen. I'll apply `gt2` right after the translate, and only when it is non-null. Order matters here. Composing after the translate means `gt2` works in the shape's local coordinates, which is probably what its author intended. I'm not going to fold it into the path geometry, because that would change the stored path.

The static `formatter` is declared but never assigned, so any use of it probably fails. I'll initialize it inline with "#0.####". A test should render a path with a rotation in `gt2` and check where its pixels land. It should also cover a null `gt2`, and formatting a double.